The settings end-to-end tests cover wallpapers, font size and the blacklist, but nothing exercises the mobile-number binding screens. A user can unbind their phone number and bind a new one through a texted verification code, and none of that flow is checked. I want a test that drives this flow the way a user would, against the fake server store: unbind the current number, enter a new number, get the code by SMS, submit it, and see the account updated. It should also cover the prompts shown for an empty number or a missing code.

The test class drives screens under Robolectric against an in-process Store. It uses helpers such as meTab, settings, tap, text and host.waitFor, and checks the account object directly, as the blacklist test does with me.blacklist. The binding-mobile settings entry has no test at all. The account "lisi" is probably seeded with mobile 13800000002, so the test can start by asserting that the bind screen shows it.

The flow reports results only through toasts and account state. So I'll read ShadowToast.getTextOfLatestToast. Unbinding and binding go through the server asynchronously, so a bare assertion right after the click could run too early. I'll add a small waitForToast helper that polls host.waitFor until the latest toast equals the expected text ("手机解除绑定成功." and "手机绑定成功."). I considered polling me.mobile directly, but waiting on the toast also confirms the user-visible message. After that wait, checking me.mobile is deterministic. The validation toasts for an empty number and an empty code appear synchronously, so a plain assertEquals works for those.

For the code, I shouldn't hardcode a value. The store records outgoing SMS in smsSent, so I'll take the last entry. I'll assert it's addressed to "13900000009: " and pull the digits after "验证码是 " with a regex, which needs the java.util.regex imports. The "didn't receive the code" button shows a countdown message whose prefix varies with the remaining time, so I'll only check that it ends with "后再重新点击获取验证码！". After unbinding, reopening the bind screen should hide btn_unbind_mobile. Submitting the number should land on SettingDetailMoreActivity, and since that is a screen transition I'll wait for host.top() rather than assume it.

What the test should pin down is this: unbind clears me.mobile to empty, the unbind button becomes GONE, the empty-number and empty-code prompts appear, the code screen echoes the entered number, an SMS goes to that number, and submitting the texted code sets me.mobile to the new number. Nothing outside this test class needs changing, as long as smsSent and the view ids already exist. That still needs a look.